The log report request sends the wrong device identifiers. The "imei" field carries the APN and the "imsi" field carries the network type. Both need to carry the real IMEI and IMSI so that server-side logs can be tied to the correct device and subscriber.

In LogReportTask.buildRequest, the local variables imei and imsi are filled from appInfo.getApn() and appInfo.getNetworkType(). Each value then goes through CryptoUtils.encodeValue. This looks like a copy-paste mix-up, because the network type is already sent separately through ProxyManager.getNetworkInfo().getTypeName(). AppInfo has a getImei() accessor, so I use it for imei. AppInfo has no matching IMSI getter to reuse, but the Proxy class exposes getImsi(), so I take the IMSI from there. That means importing com.tm.sdk.proxy.Proxy.

The encodeValue calls stay as they are. The only thing that changes is what gets encoded. I still need to check how getImei() and Proxy.getImsi() behave when no permission or SIM is present, probably by returning null or empty. I also need to confirm that encodeValue handles that case the same way it handled the old values. A test should build the request body with a known IMEI and IMSI and assert that the encoded imei and imsi parts match those values, not the APN or the network type.